The app never registers with the Xiaomi push service, so users get no notifications when new to-do items arrive. A pushed message should become a notification that opens the screen it names: projects, rent management, or the user center by default. Requests also lack a global HTTP handler.

Right now GlobalConfiguration's applyOptions sets the base URL, the response error listener and the host override, but installs no global HTTP handler. injectAppLifecycle only hands the application to AlertUtils and plants a Timber tree in debug builds. Nothing ever calls MiPushClient.registerPush, so pass-through messages have nowhere to land. The app lifecycle hook is the natural place for registration because it runs once per process with the Application object. That is better than tying registration to UserCenterActivity, which would only register after a user reaches that screen. The app ID and key come from Constants. I also wire GlobalHttpHandlerImpl, built with the context, into the builder before the error listener.

The receiving side needs a notification manager and receiver. Its singleton has to belong to the current application, and the test resets NotificationsManager.mInstance for that reason. A test should deliver pass-through messages with activityName "1", "2" and null. It should then check that each one posts a notification with the given title, and that the three notifications open ProjectManagerActivity, RentManagerActivity and UserCenterActivity.